In a building set up for simple task checking, a task marked as requiring a photo should be checkable once the photo is taken: the operator ticks the task, takes the photo, presses the check button and the screen closes. This flow has no test coverage, so it can break unnoticed. Separately, taking a photo for a job before starting it should leave no pending data to post. Only the photo waits. That state also needs pinning down.

The jobs tests already cover the normal flow. A job row is ticked, a photo is attached, and empezarButton then terminar records the work. The simple-check path is different. It is reached when the building has chequearTareasSimple. The operator works on the tareasView rows and confirms with chequearButton. Nothing covers the case where that task also has fotoObligatoria. I would expect the photo requirement to be the likely weak spot. The check could refuse to go through even after a photo is attached, or it could miss the photo attached to the task row. I still need to look at how the simple check reads the photo before I trust it. The test should pin down the visible outcome: after the tick, the photo and the check, the activity is finishing.

The second point sits in the existing photo-then-start test. Right after the photo is taken and before empezar, APIHandler.checkPostState(db) should be false. A bare photo must not look like data waiting to be posted. Otherwise the sync state would report pending work that does not exist yet. I am adding one assertion at that point in the existing test rather than writing a new test, because the setup is already there. It needs assertFalse imported. The new test reuses the helpers already in use: moreOfBuilding3, find, logIn, card, openedWorks, row and photo. Building 3 and tarea 8 ("Salón") are set up through the stub data.